Several screens (the sync screens, the release notes dialog, the function editor and the history screen) each carry their own private copy of a helper that turns a StateFlow into a value that recomposes when the flow changes. The copies are identical, hand-wired against composer internals, and easy to let drift apart or get subtly wrong. I want every one of these screens to read its view model's flows through the standard Compose runtime mechanism, so each screen shows the flow's current value on first composition and updates when it changes, with no per-file reimplementation to maintain.

Today each of these screens has a private `collect(flow, composer)` function. It reads the composer's current slot with `composer.L()`. If the slot holds the empty sentinel `d0.n_2.a`, it creates a state holder seeded with `flow.value` through `d0.c_2.u` and stores it with `composer.l0`. It then starts an effect through `d0.c_2.f`, keyed on the flow, that collects the flow into `holder.value`, and finally returns `holder.value`. In the sync screens this feeds `pagesFlow`, `dataState`, `treeFlow` and `graphsFlow`. It is essentially collectAsState written out by hand, and the same body is copied verbatim into at least three other screens.

The problem is the duplication and the hand-wiring, not one visible bug. Each copy manages its own slot and its own effect, and if one copy is ever tweaked the others won't follow. One option would be pulling the helper into a shared utility file. I'd rather use the runtime's own `collectAsState`, which takes the composer here and whose `.value` gives the same "current value, recompose on change" contract. That makes a shared helper unnecessary. It also moves the responsibility for remembering and keying onto code that is maintained with the runtime, not reinvented in four places.

Each call site becomes `flow.collectAsState(composer).value` with the same cast it had before: `List<*>` for rows and cards, `DeleteItemDto?` for the deleting item, and `Group?` for the picker root. The nullable casts matter because these flows legitimately hold null (nothing being deleted, no tree loaded yet), and the first composition must still see the flow's current value rather than throwing. I'll also check that the runtime version's slot usage lines up with the surrounding manual `composer.c0`/`composer.s()` groups in `GraphContent` and the main screen. The old helper used exactly one remembered slot plus one effect, and the new call probably differs in its slot layout. That should be harmless inside these groups, but it's worth confirming.

The `StateFlow` import goes away because nothing in this file names the type any more, and the runtime import is added. `CoroutineScope` stays, since other code here still uses it. The same replacement and import cleanup has to happen in the release notes dialog, the function editor and the history screen so no copy of the helper survives.

A test should pin down three things for at least one screen. On first composition, the value shown equals the flow's value at that moment. Emitting a new value, for example setting `actionDataPoint` or `dataState` to a non-null item, causes recomposition that shows it, such as the delete confirmation. Setting it back to null hides it again. For the group picker, `treeFlow` starting null and later emitting a tree should go from empty to populated without a crash.